Creating a two-part Dradador reference accepts a second ID part with ten or more digits. Its length is stored in a single digit, so such a reference cannot be encoded or read back correctly. Such input should be refused with a clear message.

Right now `DradadorReferenceNumber.of` checks that both ID parts are zero or greater and that their combined string length stays within `GREATEST_LENGTH_OF_ID_PART_1_AND_2`. Nothing limits part 2 on its own. A long part 2 paired with a short part 1 passes, yet its length does not fit the one-digit length field. I could tighten the combined limit, but that would wrongly restrict a long part 1. So I add a separate check that part 2 has at most 9 digits, placed after the combined check. On the parsing side, the result of `RegexpUtil.match` is currently ignored. I make it throw the usual "No known reference structure recognised." error when it fails.

The test uses part 1 = 1 and part 2 = 1234567890L. The combined check runs first, so this input probably has to pass it for the new check to fire. The test pins the exact message "The string-length of the ID part 2 must be between one and 9."